Several methods in the EPG playback activity use local variable names that mislead the reader. In the stream-restart task, variables named `channelName` and `streamUrl` actually hold the encoded username and password. The announcement handler stores its message text in `channelName`. The category loop calls its channel list `epgGetEvents`. The EPG display uses opaque names like `cateTitle3` and `stTime2`, and the volume and series code use `v`, `lastVolume1`, `user2` and `pass2`. I want these locals named for what they hold, so the code can be read and maintained. Behaviour must not change at all.

Right now the activity works, but several local names say the wrong thing. In the `onPostExecute` that rebuilds the stream URL, `Encrypt.decrypt(serverInfo.username)` goes into a local called `channelName` and the decrypted password goes into `streamUrl`. Both are URL-encoded and joined into the `StringBuilder` with `serverUrl` and the separators. Anyone reading that builder line would think a channel name and a URL are being joined. The announcement branch reads the message text from prefs into a local also called `channelName`. In `doInBackground`, the result of `ReminderScheduler.getCategoryChannels` is called `epgGetEvents`, and the settings value passed as its last argument is called `currentChannelId`, though it is used as the category selector for that call.

The EPG block is the worst for readability. `cateTitle` and `cateTitle3` both hold entry 0's title. `cateTitle2` and `stTime2` hold the next programme's title and time, and `stTime` holds the current time range. I plan to call them `currentTitle`, `currentTime`, `nextTitle` and `nextTime`, which matches the green "now" / orange "NEXT:" markup they feed. The first, duplicate title local becomes `title`. Nothing reads it, but deleting it belongs in a separate look, not a rename. In the volume setup, `v` becomes `volumePercent` and `lastVolume1` becomes `lastVolume`. In the next-episode code, `user2` and `pass2` become `userName` and `password`, the same names I use in `onPostExecute`, so the two credential-encoding blocks read alike.

I considered pulling the repeated decrypt-and-encode of the credentials into a helper, since it now appears twice. I decided against it here. One copy passes the literal "UTF-8" and the other passes an `encoding` value from `NativeBridge.decrypt`. Merging them would be a behavioural judgement rather than a rename, so I keep this change purely to names. I also rename the unused catch parameter `e11` to `e`, and make no other changes.

The real risk in a rename like this is shadowing. Several old names were probably shadowing fields. The EPG block already calls `channelName.toUpperCase()`, which must resolve to something outside the renamed locals, and the series code assigns to `streamUrl` without declaring it. After the rename, any use of `channelName` or `streamUrl` left inside `onPostExecute` or the announcement runnable would quietly bind to a field instead of the old local. So I need to search every use of the old names within those scopes. The new names could shadow fields too. I need to check whether the class already has members called `password`, `userName`, `announcement`, `title`, `categoryId` or `volumePercent`, and whether any code in these scopes meant to reach them. The `final` local in the announcement runnable is captured by the inner callbacks, so the name has to change in every spot that reads it.

Everything else stays as it is. The `90` default and the fallback in the catch stay. The seek bar progress still comes from the parsed percent. The URL pieces are joined in the same order, and the HTML string keeps its colours and spacing. No other file needs edits, because all of these are method locals.

A test should pin down outputs that can be seen. With a stored `last_volume` of a numeric string, the seek bar shows that value. With a non-numeric string it shows 90. The next-episode URL contains the encoded username and password in that order after "/series/". The restart intent extra starts with the server URL, separator, encoded username, parameter separator and encoded password, in that order. With one EPG entry the NEXT part has an empty title and time, and with two entries it shows entry 1's title and time.